Event posting in ModelEvent and the other event classes goes through an unclear `c_2.a().e(...)` call. It says nothing about what it does, so the code is hard to read and hard to maintain. Every event should be posted through the readable EventBus API, and behaviour must not change.

Right now `ModelEvent.post` wraps the given `CustomerOrgModel`, which may be null, in a new `ModelEvent` and hands it to `c_2.a().e(...)`. The javadoc describes that same call. The name `c_2` and its methods `a` and `e` are unclear, so someone reading it cannot tell that this is a post to the default event bus. The same call appears across many event classes and activities. I will switch them to `de.greenrobot.event.EventBus` with `getDefault().post(...)`. That keeps delivery to the default bus the same and only makes the intent clear.

Some files import `c_2` and some spell out the fully qualified name inline. I will keep each file's existing style and not restyle them all. Javadocs that name the old call have to be updated too. Other callers that are not touched here still need a look, and in the end nothing should reference `c.a.a.c_2`. A test should post a null and a non-null model through `ModelEvent.post` and check that a registered subscriber gets the event with the same model.